The QR-scan screen asks the host activity for camera permission using a request code that only the scan screen itself knows. That code should be defined once, in a place the activity can also reach, so the activity can recognise the result of this request without a second copy of the number drifting out of sync.

In ScanQrcodeFragment, the camera permission is requested through ActivityCompat.requestPermissions on the hosting activity, not on the fragment. It passes a private REQUEST_CODE_QRCODE_PERMISSIONS set to 1919. Because the request goes through the activity, the result is probably delivered to MainActivity's onRequestPermissionsResult. Matching it there would mean repeating 1919 as a bare literal, which can silently diverge from the fragment's value. I could switch the fragment to its own requestPermissions so the private constant stays valid, but that changes how the result is routed, and other code may still need a look for that. So instead I move the constant onto MainActivity, probably in its companion object, where both sides can refer to it. This fits the wider cleanup of replacing bare product-type numbers with the ProductType constants in the booking adapters.

The fragment then imports MainActivity and passes MainActivity.REQUEST_CODE_QRCODE_PERMISSIONS. When activity is null, nothing is requested, as before. I still need to check that MainActivity declares the constant and uses it when handling results, probably with the same value. A test should confirm that a permission result carrying this code reaches the scanning logic once the user grants or denies camera access.